The animated WebP decoder wrapper is written against a local set of decode abstractions: a SourceDecoder interface, DecodeOptions, ImageTypeUtils and ByteBufferUtils. It is not written against Glide's own decoding API, so it cannot be registered as a Glide resource decoder. The stream path also hands type detection an unclear, oddly named pool type. The wrapper should plug straight into Glide. It should implement Glide's decoder contract, take Glide's options, and detect image types with Glide's header parsing and the array pool. Its behaviour for ByteBuffer and InputStream sources must stay the same.

The wrapper has two modes chosen by kind. Kind 0 casts the source to a ByteBuffer. Any other kind casts it to an InputStream and reads it into a buffer. In both modes it builds an ImageDecoder.Source and passes it to CommonActionHandler.decodeAnimatedWebp. The handles method checks whether the input is ANIMATED_WEBP. It runs the type lookup against the parser list in decoder.target. For streams it also passes decoder.delegate, cast to a class called b_2 in Glide's bitmap_recycle package. All of this goes through local helper types rather than Glide's own, so Glide would not accept the wrapper as a ResourceDecoder.

I plan to switch the imports and signatures to Glide's API: ResourceDecoder, Options, ImageHeaderParserUtils and ByteBufferUtil. These types mirror the local ones method for method: decode, handles, getType for a buffer and for a stream, and fromStream. So the logic stays where it is and only the types it binds to change. I'd rather not write an adapter from Glide's interface to the local one. That would keep two parallel abstractions alive for no gain.

The stream branch of handles needs more care. Glide's stream-based getType expects an ArrayPool, so the cast becomes ArrayPool. I also plan to read the pool from decoder.own instead of decoder.delegate. I need to confirm that CommonActionHandler really keeps the array pool in own and that its value is an ArrayPool at runtime. Otherwise the cast fails with a ClassCastException during type detection. I also need to check that decodeAnimatedWebp accepts Glide's Options, since decode now forwards that type. The buffer branch still needs only the parser list.

A kind/source mismatch still throws ClassCastException, as the comment says, and that stays as it is. A test should register the wrapper with Glide in both modes. For a buffer and a stream of animated WebP, handles should return true. For a static image it should return false. The stream check should run with the real array pool without failing a cast, and decode should produce a resource from each kind of source.